The settings list delegate, which binds the unit picker, the Wi-Fi row, the switches, the duration and email inputs and the button rows, still calls the Kotlin runtime's internal `Intrinsics` class for its null checks and for one equality test. Several other classes no longer do this and use the project's own UI helper routines. This file should do the same. The internal class is not meant to be called directly, and mixing the two styles makes the code harder to follow. Behaviour has to stay the same: the same checks, the same messages and the same equality results.

Right now `SettingsDelegate` reaches into `kotlin.jvm.internal.Intrinsics` in three ways. `checkNotNullParameter` guards the lambda receiver `holder` under the name "$this$adapterDelegateViewBinding" in every bind branch, and guards `userSelectedItem` in the unit-selection callback. `checkNotNullExpressionValue` guards the results of `getString`, `Locale.getDefault()`, `toUpperCase` and the `binding.durationInput` / `binding.emailInput` lookups. `areEqual` is used in the exception-copy logic, which drops a copied cause unless its message matches the original message or the original's `toString()`. All three depend on an internal API. The other classes I am touching already call `firmware.UiHelpers` for the same checks, so this file is the odd one out.

I want a one-for-one replacement, not a rewrite. I could remove the checks entirely or inline plain `if (x == null) throw` code. Either would change the exception types and messages that callers and crash reports see, and inline code would repeat the same boilerplate in seventeen places. Routing through `UiHelpers` keeps each call site to one line and keeps the argument strings exactly as they are. That includes the odd-looking "$this$adapterDelegateViewBinding" receiver name and the truncated expression texts with the ellipsis character, so any message text should stay the same.

The equality swap needs the most care. The copy-retention condition relies on null-safe comparison. `cause.getMessage()` can be null, and a copy with a null message must compare equal to it, not throw or differ. Before I rely on `UiHelpers.areEqual`, I need to confirm it treats two nulls as equal and one null as unequal, the same way `Intrinsics.areEqual` does. Otherwise a cause with no message would suddenly lose its copy. The documented case, where a copy whose message is "java.io.IOException: boom" is kept for `new IOException("boom")`, only works if the second comparison against `toString()` behaves the same.

For expression-value checks, the other classes I am changing call `UiHelpers.checkNotNullConcat`, but here I plan to call `UiHelpers.checkNotNullExpressionValue`. I still need to check that `UiHelpers` has both methods and whether they differ in the exception they throw or how they build the message. If they are equivalent, either works. If not, I should pick whichever matches the old `Intrinsics.checkNotNullExpressionValue` behaviour. Parameter checks map to `checkParameterNotNull` everywhere, which is consistent with the other files.

The rest of the file stays as it is. The unit options are still upper-cased with the device locale, including the Turkish dotted-I effect the comment warns about. The `CheckedForwarder` sharing, the argument orders for `ClickListener` and the fall-through default branch are also untouched. Only the import changes, from `kotlin.jvm.internal.Intrinsics` to `firmware.UiHelpers`. `kotlin.Unit`, `Lambda` and `Function1` are still used, so the file does not lose its Kotlin dependency entirely. That is acceptable. The goal is only to stop calling the internal helper class. Other callers of `Intrinsics` elsewhere in the project probably still need the same treatment.

Tests should cover the following. Passing a null `holder` into each bind type throws, with "$this$adapterDelegateViewBinding" in the message. A null selected unit option throws, naming "userSelectedItem". The spinner still gets metric at position 0 and imperial at position 1, with upper-cased labels. In the exception-copy path, a copy is kept when its message equals the original message, kept when it equals the original's `toString()`, kept when both messages are null, and dropped otherwise.